Every Robolectric UI test that talks to the stub server repeats the same plumbing. Each one starts a StubServer from some StubData, optionally on a fixed port, and sets the stand URL system property at the start of the test. An @After method then stops Koin, clears the property and shuts the server down. The copies have already drifted: one shuts down before clearing the property, the others the other way round. I want a single shared way to stand up a stub server for a test class. Each test should then only declare its seed data and, where it needs one, its port.

Today each test class holds its own `stub` field built from `StubServer(...).start()` or `.start(stubPort)`. Each test method begins with `System.setProperty(StandUrlProvider.PROPERTY, stub.url().toString())` before `signInToLibrary`, and each class has an `@After stop()` that calls `stopKoin()`, clears the property and shuts the stub down. PlatformMessagesTest does the last two steps in the opposite order to the rest. That is exactly the kind of drift duplication invites, and a new test that forgets to set the property will quietly talk to the wrong stand.

I'll add an open base class, `StubStand`, next to `signInToLibrary` and `idleUntil`. It takes the `StubData` and an optional port. It exposes `stub`, so RateMaterialTest can still read `stub.data`. It sets the URL property when the stub starts and owns the teardown. I'm choosing a base class over a JUnit rule because the seed data then sits in the class header and the tests need no annotation. The data parameter should probably default to `StubData().seedDemo()`, since PlatformMessagesTest seeds nothing else and keeps its platform messages. The port should default to whatever plain `start()` does today. BookCardTest's data block refers to `bytes`, which can't be an instance field inside a superclass constructor argument, so I'll lift it to a private top-level val. The removed `@After` methods must not reappear: the base class's teardown has to stop Koin, clear the property and shut the server down, in one fixed order.

DownloadsListTest, BookCardTest, RateMaterialTest, CatalogueFiltersTest and PlatformMessagesTest move over, along with any other stub-backed tests. Their test bodies stay the same apart from the dropped `setProperty` call. The real check is that these tests still pass one after another in a single run. That shows the property and Koin are reset between classes and that a fixed `stubPort` is released in time for the next class to reuse it.